The binding adapters that every screen's data-binding class depends on live in a utility called ViewBindings2. The name says nothing about what the class does, and the "2" suggests there is a version 1, which invites confusion. We want these adapters under a name that says what they are. The scan camera, scan cut, toolbar, document list, label Excel list and user main bindings should all use the new name. Behaviour must stay exactly the same.

Right now the scan camera binding imports app.binding.ViewBindings2 and calls it for three jobs. It sets the toolbar background resource when the 0x2c flags are dirty, and that value can be null when vm or its field is null. On a full refresh, flag 0x20, it applies the status-bar top margin to ivBack and attaches debounced click listeners to ivBack, ivPhotograph, ivPicture, ivFlash and tvPicture. The sibling bindings in both Java and Kotlin use the same helpers, though user main calls only the margin and click-listener ones, and the document list also calls setVisibilityVisible.

The fix is a plain rename of the class to ViewBindingAdapters. The methods keep their names and signatures. I considered keeping ViewBindings2 as a deprecated alias that forwards to the new class. I won't, because every caller is a binding class we control, and a leftover alias keeps the confusing name alive. So every reference has to move together. That means the import line and each call site in each binding file, plus other binding classes not in this group that probably reference it too. I'll search the whole project for ViewBindings2 so that none survive. Any layout XML or binding-adapter annotations that refer to the class by name still need a look.

The dirty-flag conditions, the order of the calls and the listener-to-view pairings must not change. In particular, clickListener5 stays on ivPhotograph and clickListener2 stays on ivFlash. A build that compiles with no reference to ViewBindings2 left is the main check. A quick pass over the scan camera screen should confirm that the toolbar color, the status-bar margin under the back button and the debounced taps all behave as before.